Two things go wrong when reading datasets. Asking for a page beyond the last one miscounts: the dataset should still report the real possible record count and page count (12 rows, 3 pages for the staff example), not a larger number. And an "in" match rule whose list comes from a parameter breaks as soon as an item contains an apostrophe, such as "Alice,O'Brien". Text items should match as text and number items as numbers, so parameter-driven filters work.

When the dialect pages without native support, it skips rows by calling rs.next() skipCount times and increments row each time, whether or not a row was there. Requesting page 5 of 5-row pages on 12 staff rows keeps counting past the end, so the possible record count, and probably the page count derived from it, come out too high. I will stop the skip loop as soon as rs.next() returns false, so row counts only rows that exist. The "in" operator with a parameter pastes realValue straight between IN ( and ). That only works if the caller supplies ready-made SQL, and an apostrophe in a name breaks the statement. Rather than asking callers to pre-quote, I will add a helper that splits on commas, trims each item, and strips and unescapes an item already wrapped in single quotes. It writes each item as a BigDecimal when the rule's data type is numeric, or when the type is 0 and the unquoted item looks like a number. Otherwise it writes a quoted string with embedded quotes doubled.

While in the parameter binding, I see case 2 falling through to setBoolean. I will give it its own setByte branch. The tests should pin the past-the-end page counts, a text list containing O'Brien that still returns only Alice, and a numeric list on STAFF_ID with data type 4 returning Carol and Eve.